On the Symphony order screen, the prefilled values sit in the wrong boxes. The Outlet Code box shows the outlet name and the Outlet Name box shows the code. Likewise, TL Code shows the outlet type while Outlet Type shows the ssid number. The header fields need to show the right values so users can confirm the outlet and TL before ordering, and so the right values get uploaded.

Each "EditREditR" row is built by addInputRow, which returns temp. The mapping ties temp - 1 to the left field (eoutletcode, etl) and temp to the right field (eoutletname, eoutlettype). The setTextinUILopper calls do the reverse. They write outletcode and the ssid into temp, and outletname and outlettype into temp - 1. So the labels and the field mappings agree with each other, and only the prefill is crossed. The upload probably reads back through gDataMapping, which means the wrong values would also be sent under the wrong column names.

The fix is to swap the ids in the prefill calls so they follow the mapping: temp - 1 gets outletcode and the ssid, and temp gets outletname and outlettype. I leave the mappings alone, since they match the "Code##Name" label order. Changing them instead would leave the labelled boxes still showing the crossed values. Other screens that use the same two-field row may have the same slip and still need a look. A test should open the screen with known prefs and check that each labelled box holds its matching value, and that the values read back under eoutletcode, eoutletname, etl and eoutlettype are right.